The room chooser on the share tab always lists the rooms it loaded the first time it was opened. If a shared room is added later, it never appears in the list. Worse, a tap uses the fresh room list, so the name the user taps can open a different room. Each time it opens, the chooser should show the current rooms, and tapping a name should open that room.

In showHouseSelectPopupWindow, the ArrayAdapter holding the houseName strings is built and attached to lv_host_select only inside the `sharingModePopWindow == null` branch. On every later call, houseName is rebuilt from the new roomBeanList but never reaches the ListView. The OnItemClickListener, by contrast, is rebound on every call to the new roomBeanList. The displayed names and the position lookup can therefore drift apart once the room list changes. The javadoc even records this behaviour.

I'm keeping the lazy creation of the inflated view and the PopupWindow, since only the data is stale. I'm moving the adapter creation and setAdapter out of the null check so they run on every call, next to the listener. Using notifyDataSetChanged on a kept adapter would also work, but a new adapter per call is simpler here. The javadoc needs rewording to describe the new binding.

The test should open the chooser twice. Between openings it should add a new house to the backend. It should then assert that the second opening lists the new name, and that tapping it starts the next activity with that house's houseId.